In the basketball match detail screen, some code spells things out in roundabout ways: the inner pager adapter is referred to by its full outer-qualified name, and the follow event is built in a throwaway local before posting. Tidy these for readability. Behaviour must not change.

In setupViewPager the adapter is declared and built as BasketballDetailActivity.TabPagerAdapter and receives this.getSupportFragmentManager(). Inside the activity, the simple inner class name and the bare getSupportFragmentManager() call resolve to the same class and the same method. Dropping the qualifiers therefore changes nothing except how the code reads. The offscreen page limit of 5 and the adapter setup after initFragments() stay as they are.

In onFollowSuccess an EventMessage with code 10016 and a null payload goes into a local that is only ever posted once. I'll build the message inline inside the EventBus.getDefault().post call. The important ordering holds: the post still runs before the match == null early return, so listeners hear of a follow even when match hasn't loaded, as the comment says. There's no logic to test here. A quick check that the tabs load and that following still posts event 10016 is enough. The other refactors elsewhere probably need the same kind of review.